The conversations screen bindings call the coroutine flow operators (flatMapConcat, mapLatest, flowOn, onEach, callbackFlow) through an opaque helper, ob.e_2, rather than through the standard kotlinx.coroutines.flow.FlowKt entry points. That makes the binding code hard to read, since it is unclear what ob.e_2 is or whether it behaves like the library operators. It also ties these bindings to a helper that other screens are moving away from. The bindings should use the library operators directly, with exactly the same flow composition and behaviour as today.

This lambda has three cases. Case 0 branches the conversation adapter's flow, wraps it in a FlowBinding, and collects it with ChatPresenter.INSTANCE. It then flatMapConcats the result into SubscribedStateFlow and collects that with ConversationsSubscribedToggle. Case 1 reads the conversation store's current flow once, moves it to Dispatchers.Default with flowOn, and mapLatests it into AttachedViewCollector. The default case builds a callbackFlow from HostService on the fragment's refresh layout and passes each value to RefreshConversationsAction via onEach. Every one of these operator calls goes through ob.e_2. It is unclear what that helper is, so a reader cannot tell whether it is the library or something custom.

My plan is a one-to-one replacement with kotlinx.coroutines.flow.FlowKt, with the same arguments and nesting. The same substitution is happening in the gallery binding factory, the chat view binder, and the verification, dashboard and location bindings, so the screens should stay consistent. I considered adding a local wrapper or an import alias instead. That would only swap one opaque name for another, so I am using the fully qualified library calls.

Some things stay exactly as they are. Case 1 still reads conversationStore.flow.getValue() once, when the binding is built, as its comment notes. The default case still casts conversationsScreen to ConversationsFragment, and that cast still fails for any other implementation. I am not touching those here. I need to check that every remaining reference to ob.e_2 across the project gets the same treatment; that probably applies to the other files changing alongside this one. If nothing uses the helper afterward, it may be removable, but that needs a look first.

A test should pin down that the behaviour is unchanged. A refresh on the swipe layout should reach RefreshConversationsAction. A store value should be collected by AttachedViewCollector, and the upstream flowOn should still put that value's production on Dispatchers.Default. Values from the adapter should go through flatMapConcat in order, so each inner SubscribedStateFlow completes before the next one starts.